Our Robolectric UI tests each launch activities their own way, by building and setting up the activity directly, and then poll with waitFor until the lists fill in from the test server. Every test class repeats this, along with its own server start/stop boilerplate. I want one shared way for tests to open an activity that leaves it in a consistent, looping state, used by the question-browse tests as well. The aim is to keep tests short and keep the background loading behaving the same in every test.

Right now QuestionBrowseTest opens MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() in three places, and then relies on waitFor to poll until lists(main) has the expected sizes and titles. Every other UI test repeats the same build-and-setup call. Several of them also hand-roll RenvirioServer.start() in setUp and RenvirioServer.stop() in an @After. Because each test drives the activity lifecycle itself, how main-thread work gets run after setup probably differs a little from test to test. Any change to that has to be made everywhere.

I'm moving activity launching into a shared test helper. A static open returns the activity, optionally with an intent, and start only launches it. In the classes that used the @Before/@After pair, a JUnit rule takes over starting and stopping the server. A rule is better than a common base class because these classes already use RobolectricTestRunner and plain @Before methods, so a field annotation keeps them independent. In this file only the launches change, and the Robolectric import goes away. I still need to check whether its own setup and teardown should move to the rule too.

The tricky case is pageOneIsShownFromTheCacheWhenTheServerIsGone. It calls RenvirioServer.stop() partway through and then opens a second MainActivity, which must still render page one from QuestionDao's cache. The helper must not assume the server is up when it opens an activity. If teardown stops the server again, that second stop also has to be harmless, and that still needs checking. The existing assertions stay the same: three titles in each list in the browse test, and "Where is the night market?" shown from the cache. They should keep passing unchanged.